Pausing this lottery game mid-spin breaks the guard against repeated bets. If the game is paused while a spin or free round is still running (for example by opening another screen or backgrounding the app), the start button comes back enabled on resume. The player can then tap again and place a second bet while the first is still in progress. A paused spin or free round should keep blocking new bets until it actually finishes or fails. Separately, closing the game leaves the "my bets" list open when it should close with the game.

Right now `onBet` returns early while `isOnBet` is true, but both `onPause` and `onResume` set `isOnBet` back to false. `onPause` also unconditionally resets `mbetStart` to the start image and enables it. So a pause mid-spin wipes the in-flight marker and hands back a live button while the spin animation or request is still going. The free-spin path, which takes the next result from `free_win_res`, never sets `isOnBet` at all, so during free rounds the guard is not held even without a pause. That is the root of the duplicate bets.

I want the flag to be owned only by the bet lifecycle. That means no clearing in `onResume` or `onPause`, and the free-spin step sets `isOnBet = true` just like a manual bet. I could instead keep resetting on pause and try to cancel the outstanding spin. But the spin and its callback carry on regardless, and the `onBet` comment already says the flag clears when the spin finishes or the request fails, so I'll rely on that. Auto mode still ends on pause: `isAuto` and `isRunningBet` are still cleared and the auto icon is reset. The start button is only restored when `!isOnBet && freeTimeNum <= 0`. The risk is a path that never clears `isOnBet`, which would leave the button dead for good. I still need to check that success, request failure, and the end of the free rounds each reset it. The `onBet` comment needs updating to drop the pause/resume mention.

In `onDestroy`, alongside `LotteryBetFragment`, I'll also look up `MyBetFragment` by tag and dismiss it. A test should check three things. First, start a bet, pause before it completes, resume, and tap again: only one request goes out. Second, pausing with free spins remaining keeps the start button disabled. Third, pausing while idle leaves it enabled, and destroying the game with the my-bets list open dismisses it.